The row in this composable still points at the old shared helpers for the centered horizontal arrangement and the row measure policy. Those helpers have been moved and renamed elsewhere in the project, so this file no longer lines up with them. It should use the current names and lay out exactly as before.

Right now the row's measure policy comes from RowLayouts.measurePolicy. Its horizontal arrangement is Dimensions.centerHorizontal, and the other arguments are the centered vertical alignment, composer5 and the flag value 48. The shared constants that held centerHorizontal, eventPadding, centerAlignment and rectangle now live in CalendarUtils3. The row helper is now RowLayout. Other screens such as SharedPeopleScreens and AuthScreenContent are being moved to those names too. This call still uses the old ones, so it would probably stop compiling, or at least drift from the rest of the code.

I only want to swap the references. The arguments, padding and fill modifier, key hash and materialization all stay the same, so the layout should not change. I am not adding a local alias or wrapper, because that would hide the move that the other files already follow. After the edit I should still search for any remaining uses of Dimensions or RowLayouts. A check should confirm that this row still fills the width with 12 by 10 padding and keeps its children centered.